Several test classes each define their own way of drawing an unlock pattern, and the ways differ. Some dispatch real touches, some call the pattern view's listener by reflection, and each waits for a different time afterwards. The "leave the app and come back" relock step is also copied between tests. Pattern drawing and relocking should each work one way, driven by real touches and named by digits, in every test.

In the settings test, drawPattern dispatches hand-built MotionEvents over a fixed L shape and idles the main looper for 1 second. It uses fractional cell coordinates, a raw action code of 2, and a repeated last point before ACTION_UP. SetPasswordFragmentTest has a separate cell-indexed touch and draw that idle for 600 ms. AppLockServiceTest and AppLockFragmentTest bypass touch entirely by grabbing the LockPatternView listener through ReflectionHelpers and calling its unclearly named b method, then wait 500 ms. The reflection route skips the view's own hit detection, so those tests can pass even when touches would fail, and they break if the field name changes. I'll move the touch-based version into LockTestSupport as draw(View root, String cells), using digits 1..9 row by row as the pattern is stored, and idle 600 ms so the 500 ms delayed result always runs. The tests then call it instead of their local helpers.

The old L (cells 1, 2, 3, then down to 6) becomes "1236", so this test keeps its current drawing. The relock sequence also moves into a shared relock(controller) helper. It moves key_use_last_time back 3 s because the app reads the wall clock, which the looper clock does not move. With the helpers gone, MotionEvent and the reflection imports can be dropped where they are no longer used. The settings test should still show password mode 20 and the pattern label after drawing twice and going back.